The education editor, like the affiliation and email-address facets, decides whether a program or outcome is blank through `StringUtils.isNull`, not the shared common string utility. Every facet should use that one shared check, so "empty" means the same thing across editors and the facets build against a single definition.

Today `synchronizeToData` in `EducationEditorComponent` reads the program and outcome text from their subcomponents. It clears the `empty` flag when `StringUtils.isNull` says either value is not null, and a comment names `StringUtils` as the judge of emptiness. The affiliation editor follows the same pattern. The new date and organization widgets already go through `com.selroria.common.util.StringUtil.isNull`. So I am moving this editor to `StringUtil` too: import it, call `StringUtil.isNull` for both fields, and update the comment to match. I prefer this to keeping a local `StringUtils` or adding a per-package wrapper, because a single shared helper gives one definition of "empty" everywhere.

The risk is in how the two helpers treat edge cases. Whitespace-only or zero-length text must be judged the same way as before, or the empty flag flips. I still need to look at `StringUtil.isNull` to confirm this. The other editors being converted alongside this one need the same care. A test should pin down three cases: `empty` stays true when program and outcome are both null or blank, and becomes false when either one has real text.